The schedule fragments depend on a `dates.DateUtils` helper and on `XPopupUtils.getStatusBarHeight()`. The project now uses its own `com.valrovia.todo.Util.DateUtil`, and the popup library is expected to provide the status bar height through `u(Context)`. The finished-schedules fragment should build against these and behave as it does now. Overdue filtering should still compare against today, and the top frame should still take the status bar's height, so the list looks and filters the same.

The finished-schedules fragment does two things that touch outside helpers. First, it filters the results of `updateData(true)`, keeping an item when `deadline.getTime()` is strictly less than `DateUtils.today().getTimeInMillis()`. Second, it posts a runnable to `uiHandler` that sets the height of the `tabTopLayout` FrameLayout to the status bar height. I'll point the date check at `com.valrovia.todo.Util.DateUtil.today()` and keep the strict `<` comparison. That way an item whose deadline falls exactly at the start of today stays out of the list, as it does now. I'll update the class javadoc to name the new helper.

For the height, the popup library should expose `XPopupUtils.u(Context)`, which takes a context and replaces the no-argument call. The name is unclear, so I'll change the comment to say the height is `XPopupUtils.u` of the context. I'll pass `rootView.getContext()`. The runnable runs after `rootView` is inflated, which is why it is posted at all, so the context is available at that point. Other classes need the same switch: the unfinished fragment, the `$3` listener, the home adapter and the habit dialog. Any remaining `dates.DateUtils` imports probably still need a search. A test should check two things. An item with a deadline just before `DateUtil.today()` appears in the list, and one at or after it does not. The top frame's height should also equal the value `u` returns for the fragment's context.